The IM search screens identify the three result categories (contacts, group chats, chat records) by bare integers, and identify a chat-record hit by another bare integer. These numbers are repeated in the main search fragment, the result activity, the message-details screen, the contact search list and the search manager. The result is that they have to be decoded from comments, and mixing up a search type with a hit type goes unnoticed. The categories should be referred to by name everywhere. Existing behaviour must not change: the intent extra values, the report arguments, the labels and the branch order all stay as they are.

In the main search fragment, the categories are numbered by position. Three "more" rows are built with createMoreItem(0), (1) and (2), and their click listeners call goSearch(0), (1) and (2). goSearch compares the type against 0, 1 and 2 to choose the "im_type" label for the click report. createMoreItem does the same comparisons to choose the "查看更多…" text. The result item click handler, and the slot-filling code that reports a display event, both check searchBean.hitType == 7 first. They then check isGroupChat, and call IMSearchManager.report with 2, 1 or 0. A comment in goSearch explains the numbering, and comments like it are the only thing tying the numbers to their meaning.

The real problem is that two separate numbering schemes share one int type and one look. The search type is 0 to 2 and travels to IMSearchResultActivity through the "search_type" extra and into report. hitType is a per-result field that the manager sets to 1 through 7 depending on what matched. A reader who sees "2" next to "7" cannot tell which scheme either number belongs to. Nothing stops someone from passing a hit type where a search type is expected.

I'll give IMSearchManager named search-type constants: SEARCH_TYPE_CONTACT, SEARCH_TYPE_GROUP and SEARCH_TYPE_MSG. SearchBean gets named hit constants, HIT_MEMO, HIT_NICK, HIT_SHOP, HIT_USER_NAME, HIT_GROUP_NAME, HIT_GROUP_MEMBER and HIT_MSG, whose values match the numbers the code assigns now. Putting the hit constants on SearchBean keeps them next to the field they describe, and the search types sit on the manager whose report method takes them. An enum would be stronger, but report, the intent extra and goSearch all take a plain int. Switching to an enum would mean changing those signatures and serializing the extra differently. For a rename that must not change behaviour, int constants with unchanged values are the smaller step.

The values cannot move. "search_type" is put into an Intent as an int by IMContactSearchListFragment and read by IMSearchResultActivity. report presumably maps the int to a reporting label. The constants must therefore be exactly 0, 1 and 2 for contact, group and message, and HIT_MSG must be 7. The branch order also stays the same. The HIT_MSG check still comes before isGroupChat, so a message hit inside a group chat is still reported as a chat record, as the existing comment says. A hitType of 0 is left without a name on purpose. The manager comment notes that it falls through to the shop branch in fillSingle, and I'm not changing that.

Every place that uses the raw numbers has to switch over together, or the code ends up half named. In this fragment that covers the three createMoreItem calls, the three goSearch listeners, the comparisons in goSearch and createMoreItem, and both report blocks. Outside this fragment it covers these places:
- IMSearchResultActivity: its load-more guard, header/hint selection, text-watcher branch, click reporting and refreshData checks.
- IMSearchMsgDetailsActivity: both report calls.
- IMContactSearchListFragment: the "search_type" extra.
- IMSearchManager: every hitType assignment.

IMSearchResultActivity's background search branch also compares mSearchType and still needs a look to make sure it switches over too.

A test should pin down the mapping rather than the names. A bean with hitType HIT_MSG and isGroupChat true should report the message type. A group bean that is not a message hit should report the group type, and anything else the contact type. The "more" rows should show the same three labels in the same order. Their clicks should produce the same "im_type" strings. The result activity should receive "search_type" 0 for contacts and 1 for groups from the contact search list. The constants should keep their numeric values so that existing reporting data stays comparable.